The list card that mixes banners into app rows still talks to the old download manager, whose listener and action names say little about what they do: callbacks such as onIdsChanged or onRemovedWithFlag, and actions such as resumeByKey. The other adapters and the comment screen are moving to the download manager in the control package, which names its download and install events plainly. This card has to move as well, with the same behaviour. Otherwise it will not build against the shared manager, and its rows will stop refreshing on download and install events.

Right now ResettableCard implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It registers through addDownloadListener and addTaskListener when it resumes, and unregisters through the matching remove calls in unregisterListeners. The click handler reaches the manager through methods like downloadApp, startDownloadById, downloadByIdSimple, pauseAppDownload and resumeByKey. The callbacks are onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. Almost every one of them ends in refreshItemById. FeatureListAdapter2, FeatureListAdapter3 and AppCommentActivity are all switching to the control-package DownloadManager. Leaving this card on the old one would split the app between two manager types with different listener contracts.

The plan is to import com.priravan.market.control.DownloadManager and implement its DownloadObserver and InstallObserver in place of the old pair. Registration changes to registerDownloadObserver and registerInstallObserver, and unregisterListeners changes to the two unregister calls, so the pairing stays exact. A listener left behind would keep receiving callbacks after the screen is gone. The callbacks map one to one. onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed, onIdsChanged becomes onDownloadDeleted, and onTaskStarted, onRemovedWithFlag and onTaskStopped become onInstallStart, onInstallEnd and onInstallCancel. Their bodies stay as they are. onDownloadStateChanged still returns early for state 5 when root quick install is on, and onInstallEnd still refreshes only when the flag is false.

The click actions need more care, because matching the old names would be wrong in places. Case 2 calls pauseAppDownload(info, false, false). FeatureListAdapter3 has the same case calling install with the same arguments, and that one maps to installDownloaded, so case 2 here probably means install too. Case 9's resumeByKey maps to patchDeltaDownload. Cases 3 and 5 use checkAndDownload, case 6 uses checkAndResumeDownload, and case 8 uses checkAndRetryDownload. I am mapping these by what each state button does and by the sibling adapters, not by how similar the names look. In the bookshelf branch, getRecentDownloads becomes initEbookDBList, as it does in the other files.

I am keeping this a straight port, not reshaping the card around the new interfaces, say by merging the download and install handling into one dispatcher. The other adapters are being ported the same way. Keeping the method bodies unchanged means any difference in behaviour can only come from the mapping. One thing needs a look: the bookshelf branch still calls markDeleted on the manager. AppCommentActivity changes its equivalent call to notifyEbookOpen, so I have to confirm that markDeleted exists on the control-package class with the meaning this code expects.

Other files also change, and not all of them are visible here. Anything else that implements the old ProgressListener or TaskListener, or calls the old action names, has to move in step, or the build breaks. I also need to check that getDataManager returns the control-package type, and that the observer interfaces declare exactly the seven callbacks I am overriding. An @Override that no longer matches will fail to compile, which is useful, but a callback the new interface adds and I fail to implement would not be caught by that.

Tests should check that one resume and pause cycle registers and then unregisters both observers, leaving none behind. They should check that each observer callback refreshes the expected row, that state 5 is ignored only when root quick install is on, and that onInstallEnd refreshes only when the flag is false. They should also check that each click case reaches the intended manager call, with case 2 triggering an install and case 9 the delta patch.